The GL video preview passes bare numbers to the media player: a data-source type of 3 and option values of 1, 0 and 2 for player mode, record mode and video decode mode. Nobody reading the code can tell what these mean, and the same values appear elsewhere in the SDK. The wanted outcome is that these call sites state their intent by name, with behaviour left exactly as it is.

In GLVideoPreview, the worker player opens its source with setDataSource(url, 3). The no-argument initialize() fills MediaPlayerOptions with mediaPlayerMode 1, recordMode 0 and videoDecodeMode 2. The overloaded initialize(options) forces videoDecodeMode to 2, because texture rendering needs that decode mode. None of these numbers say what they select. The comment "decode mode 2" only helps if you already know that 2 means hardware decode. The same literals are scattered through the texture views, the ad view and SLKVideoView, so a shift in meaning would be easy to miss.

I will use the named constants on MediaPlayer: VOD_HIGH_CACHE for 3, SYSTEM_MEDIAPLAYER_MODE for mode 1, NO_RECORD_MODE for 0, and VIDEO_HARDWARE_DECODE_MODE for 2. I could add private constants local to this class, but the other call sites are moving to the MediaPlayer names too, and one shared vocabulary is better. Each constant has to hold exactly the literal it replaces, or I will silently change the player type, caching or decode path. Probably I should check their declared values before relying on them. Behaviour should not change, so the existing tests should keep passing. A useful small check would assert the values the options object ends up with after initialize().